The fields on MainActivity that hold the bottom-navigation pages have misleading names. The Today tab's TodayFragment is stored as habitFragment, which sits confusingly next to habitListFragment. The Mine tab's MineFragment is stored as reportFragment. Anyone reading the navigation code or the tests has to work out which page each field really is. The field names should match the pages they hold, and behaviour should not change.

Today MainActivity declares `TodayFragment habitFragment` and `MineFragment reportFragment`. BottomNavListener switches to these fields on nav_today and nav_mine, and it creates the Mine page lazily into reportFragment. onCreate builds habitFragment and adds it to the container with replace. The names are probably left over from earlier page roles. They no longer say what the page is. I'll rename them to todayFragment and mineFragment so each field name follows its class and its tab. I'm not adding aliases or accessors, because the fields are public and every user is inside the project. Changing each use site keeps this a pure rename.

Every reference has to move together. That means BottomNavListener, the onCreate setup and its comment, and the tests that read these fields. In StartTest I'll update the check that the Today page is visible at launch, the expected pages array for the tab loop, and the recreate check that only the Today page is left in the container. BackupTest, ServerJobsTest and TodayHabitsTest also read the fields directly. The tests keep the same assertions, including the pageMode values 2, 3, 4, 5, 1 for the tab order. That shows the rename doesn't change navigation, and it makes sure no reference is missed. The project should be searched for any other use of the old names.